Draft posting relies on the article publisher's callback interface, where the posting and outcome methods go by many names that hand off to one another in a long chain. That interface is being flattened so each name does nothing unless overridden, and some names leave it. Draft callbacks must still post and hear the outcome under the names they use today, without depending on that chain.

Right now TaskWorkCallback simply extends ArticlePublishTask.ActionCallback. doInBackground calls work.request() and onPostExecute calls work.onResult(), and both work only because every default in ActionCallback forwards to the next name. A draft callback that overrides postInBackground or postArticle is reached through that chain, and so is one that overrides onPostFinished or onPostResult. ActionCallback is being rewritten so its defaults return null or do nothing, and postInBackground, postArticle, postSecondHand2 and onPostResult leave it. Once that happens, request() returns null for draft callbacks and their outcome hooks never run. Keeping the inheritance would tie drafts to names they don't use. So I'm giving TaskWorkCallback its own small interface with just the draft names: postInBackground and postArticle return null by default, and onPostFinished and onPostResult do nothing by default. The task then calls each name itself instead of relying on forwarding.

In doInBackground I try postInBackground first and fall back to postArticle only when it returns null. If both return null, the message is null, success is false and the listener hears a failure. Exceptions are still logged and caught as before. onPostExecute calls both outcome names, so a callback that overrides both hears the outcome twice. I should probably check whether any draft callback overrides more than one name. I also need to check every current TaskWorkCallback implementation, since an override of request or another ActionCallback name would no longer compile or would be silently skipped. Tests should cover several cases. A callback overriding only postArticle gets posted. postArticle is skipped when postInBackground returns a message. Both outcome hooks run once each with the same success flag. A callback that posts nothing ends in failure.